In MPXPropertiesEvent.parseProperty, the local variables have meaningless names like s, s1, i and obj. A reader has to trace each one back to its XML attribute to learn that they hold the property's type, name, numeric ID and parsed value. That makes the type dispatch and the final Prop construction hard to check at a glance. The goal is to give these locals names that say what they hold, with no change in behaviour. This fits the wider effort to clean up opaque generic names across the codebase.

Right now parseProperty reads three required attributes from the element. "Type" goes into s, "Name" into s1 and "PropertyID" into i. It then compares s against a chain of literals ("string", "long", "stint64", "stbinary", "sttime", "stfloat64", "stidlist") to decide how to parse the value, storing the result in obj. Any other type goes to throwParseException, whose message includes the type text. Finally it appends new Prop(i, s1, obj) to m_properties. The logic is fine. The problem is that s and s1 are both Strings with no hint of which attribute is which, so it is easy to misread the argument order passed to Prop.

I'll rename the four locals to type, name, propertyID and value, and leave everything else alone. That means the same attribute lookups, the same comparison order, the same getter calls, the same new Long wrapping for stint64, and the same exception message text. I'm not restructuring the if/else chain into a switch or a lookup table, even though the code invites it. That would be a behavioural refactor, not a readability fix, and it belongs in its own change. The renames only need to avoid shadowing any field. The fields here use the m_ prefix, so type, name, propertyID and value should not collide, though it's worth checking that the superclass exposes no field with one of those names.

Since these are locals only, no callers or signatures change. The same naming pass is being applied elsewhere, for example in ContentType, GroupAccount and ListEnumerator. Existing tests should cover this. If any exist, they should confirm that each supported type still yields a Prop with the right ID, name and value, and that an unknown type still raises a parse error naming the offending type.